The exam-submission action is hard to read because its field names don't say what they hold. The exam screen is stored as `self`, the attempt identifier as a bare `id`, and the server's status/body pair as `submitSubmitAttempt`. Anyone tracing how an attempt is submitted has to work out what each name means. Give these fields and locals descriptive names that match the naming used in the neighbouring handler and listener classes. The submit request, its payload and the UI-thread hand-off must behave exactly as they do now.

Right now `SubmitAttemptAction` keeps the `ExamActivity` in a public field called `self` and the attempt identifier in `id`. `invoke()` reads `self.api`. If the api is null, the code falls through to `throwUninitializedPropertyAccessException("api")`. Otherwise it POSTs to the attempts URL with that id and "/submit", sending a JSON body holding `force`. It rethrows any failure via `sneakyThrow`. The resulting pair lands in a local with the stuttering name `submitSubmitAttempt`, and status and body are unpacked from it and passed to a `ResponseHandlerRunnable` of type 0 on the UI thread. None of these names tells a reader what the value is.

I'll rename `self` to `activity`, `id` to `attemptId`, and the local to `reply`. That matches the names being adopted elsewhere: `ResponseHandlerRunnable` moves to `activity` and `body`, and the option listener now reads `activity.attemptId`. I'm only renaming, not restructuring. The odd `androidx.lifecycle.m_2.j` string-join helper, the catch-and-sneakyThrow, and the uninitialized-property path all stay as they are, so behaviour doesn't move. The constructor parameter order (activity, attemptId, force) stays the same, so call sites need no argument reordering.

Because the fields are public, any code that reads `self` or `id` on this class directly has to be updated. I still need to search the project for such accesses. A test should pin down three things. The request is POST to the attempts URL containing the given attempt id followed by "/submit", with `force` in the body. The status and body are handed to a type-0 handler on the UI thread. A null api still takes the uninitialized-"api" path.